Multimedia session actions dispatched by the coordinator trigger the wrong session operations. Muting speakers activates the session, unmuting puts it on hold, Hold deactivates it, and Unhold answers it. Each action should drive the matching session behaviour so call controls do what users press.

In the coordinator's action dispatch, each branch looks up `callsManager.repository.session` and calls a method, but the pairings are shifted. MuteSpeakers calls `activate()`, UnmuteSpeakers calls `hold()`, Hold calls `deactivate()`, and Unhold calls `answer()`. Nothing checks the session's state first. I want Hold to call `hold()` and Unhold to call `resume()`. The session probably has no dedicated mute method, so for MuteSpeakers I cast to `InternalMultimediaSession` and forward the action through `sendAction`. I skip it when `status` is `MultimediaSessionStatus.Ended`, because muting an ended session makes no sense. UnmuteSpeakers goes to `join()`, and I still need to confirm that `join()` really restores speaker audio rather than doing something broader.

There is one edge case. If the session exists but is not an `InternalMultimediaSession`, the safe cast yields null and the log says "no media session defined", which is misleading. Tests should check that each action reaches the intended session method, that MuteSpeakers is ignored for an Ended session, and that nothing is called when no session exists.